If I hide a group in the live screen's group editor and press BACK, the group disappears from the category list as expected. But after I quit the app and start it again from the launcher, connect the portal and open Live TV, the hidden group is back. Hidden groups should stay hidden across a fresh start, exactly as they do inside the session where they were hidden. Otherwise the group editor looks broken, and users have to redo their choices every time. The "*" (All) row should still always appear.

Inside the live screen the group editor already works. BACK saves the choices, and the live screen's own category loader leaves out every group marked "1" in the portal's catremove preferences. The gap is on the launcher side. When PlaybackState fetches the categories for type 0 (live), it parses them into a CateListBean and passes the list on untouched. It only fails when the list is null or empty. So after a fresh start the live screen shows whatever this launcher-side load produced, hidden groups included. The choice was saved; it just is not applied on this path.

I want PlaybackState to apply the same filter the live loader uses. That means the same preferences name: the portal url with "/", "." and ":" stripped, followed by "catremove". It also means the same rule: drop a group whose id maps to "1", but never drop "*". I only filter for type 0, because the catremove preferences belong to the live screen's group editor and other content types should not be affected. I walk the list from the end while removing, so the indices stay valid. The filter runs before the existing empty check. Because "*" always stays, hiding groups alone should not turn a portal that sends "*" into a failure. Whether a portal without "*" could end up empty is something I still want to look at.

I could re-filter inside the live screen whenever it receives a list from the launcher. But that spreads the logic across more places, and the launcher would still hold a list that disagrees with what the user chose. Filtering where the launcher parses the list keeps it consistent with the live loader. The cost is a second copy of the preferences name and rule, which I note in a comment so the two stay in step.

The test has to reproduce the real sequence. It opens the editor on IPTV, clicks the Kids row (index 4) to uncheck it, and presses BACK. Then it waits until the category list's adapter is replaced, so I know the save has happened. Then it quits, starts again from the launcher, connects portal 1 and opens Live TV. After DPAD_CENTER, lv_cate must read exactly "[All, Favorites, News, Sports]". An exact list, rather than checking that Kids is missing, also confirms that All and Favorites survive and that the order is kept.

The quit-and-restart sequence already exists inline in screenOpenedAgainResumesTheLastPosition. That code presses BACK twice, confirms the dialog with its positive button, and relaunches through LoadedPortal. I move it into a helper, startAgain, that both tests use. The number of BACK presses needed to reach the quit dialog depends on how many layers are open, so the helper presses BACK until the latest AlertDialog appears, capped at 5 presses, instead of a fixed two. The "open(0), DPAD_CENTER, PROG_RED, find lv_ManageGroup" setup is repeated in the two editor tests and is needed again in the new one, so it becomes openGroupEditor, which returns the list.

While I am in this file, I tighten the film info check from a substring match to the full vod_info1 text. That text covers rating, age, genres, year and director, each followed by a newline, so any change in the info's layout shows up. The resume test should keep its existing assertions after the restart: the last stream is playing, and LEFT lands on News at "Category [3/5]".